In the task detail screen, tapping "add new issue" always opens the create-issue dialog, even for users who are not allowed to add issues. The dialog should open only for permitted users. Others should see a short "Permission Denied" message, so the UI matches their rights.

In the click handler's switch, the LinearLayoutAddNewIssue case builds a CreateIssue dialog with CreateIssue.newInstance, passing the task id, the task title and the project. It sets this fragment as the target and shows the dialog on the parent fragment manager. There is no permission check, so anyone can reach the issue form. The fragment already has an addIssue flag, probably filled from the user's permissions elsewhere. I still need to check where it is set and that it is ready before the click can happen.

I'll put the existing dialog code inside a check on addIssue. In the else case I'll show a short Toast saying "Permission Denied", which is probably the same feedback the other blocked actions give. Hiding or disabling the row is another option, but a guard at the click point is smaller and covers every way in. A test should confirm that the dialog opens when addIssue is true, and that when it is false the toast appears and no "CreateIssue" fragment is added.